When an ICVE slide deck opens in its H5 preview, the top bar should stay on screen for a moment, so the user can reach the back control and leave. This matches how the MOOC and ZJY slide viewers are expected to behave. Today nothing in the ICVE cell tests checks this for the H5 ICVE deck. A regression could leave users unable to tap back on opening without anyone noticing.

The ICVE cell tests already open a document through IcveResourceActivity and check the page counter and that the back and discussion controls look distinct. None of them opens the ICVE slide screen, IcvePPTActivity, with an H5 resource. That is the case where the bar's show/hide timing matters. The bar probably runs on Rx timers on the computation scheduler. The shared test base is gaining useRxClock and tick, which put those timers on a TestScheduler. With them, a test can stop at the moment of opening instead of racing real time.

I plan to build the resource as the other ICVE tests do, with cell("icp", "ppt", "doc1"), and mark it isH5 with an h5PreviewUrl. I will hand it to IcvePPTActivity directly as a BeanResource extra. Going through IcveResourceActivity's routing would test dispatch, which is not the point here. I call useRxClock before setup so the screen's timers are created on the test clock. Then tick(0) runs what is due at opening. The test taps "返回" by its visible text and asserts that the activity is finishing. That shows the bar is present and works at opening, not merely that it exists in the layout. The production side of IcvePPTActivity may need a look so its bar timing matches the MOOC deck.